The skill prerequisite code is hard to read because the names lie. The per-party offset table is called `levelCaps`, and the getters for a skill's prerequisite id and required prerequisite level are called `getSkillLevelId` and `getMaxLevel`. The names should say what the values actually are, with no change in behaviour.

In SkillMenu, the learn check reads `getSkillLevelId()` to get the prerequisite skill's table id. It subtracts `Skill.levelCaps[classId]` to find the party's slot, then compares that slot's level against `getMaxLevel()`. None of these names fit. The array is an id offset, and its own doc comment says it is subtracted from a table id to give a slot. `getSkillLevelId` returns a prerequisite skill id. `getMaxLevel` returns the level the prerequisite must reach. The backing fields `minLevel`/`maxLevel` in `GameTables.skillData` are misnamed too, but that table is shared, so I leave it for now.

I'll rename the array to `skillIdOffsets` and the getters to `getRequiredSkillId` and `getRequiredSkillLevel`. I also need to update every caller: the two draw paths in Skill, the equipped-skill lookup in GameData, and the learn check in SkillMenu. The -1 "no prerequisite" case and the `>=` comparison stay the same. I'll also rename the misleading parameter names in `lookupValue`. A test should confirm that learning still unlocks exactly when the prerequisite slot's level meets the required level, for both party types.